On the selection screen, tapping a button plays a sound and starts an animation, and then a new screen opens. If the user taps again while the animation is still running, whether on the same button or on another one, a second screen opens as well. The result is duplicate or conflicting screens stacked on top of each other, and the back button has to be pressed more than once to return. The selection screen should act on only the first tap. It should accept taps again once the user comes back to it.

Each of the three touchable sprites in SelectActivity overrides onAreaTouched and reacts whenever the action is ACTION_DOWN. It plays musicBotonPulsado, sends a tracking event through EasyTracker, and starts the animation that presumably leads to launching the next screen. Nothing records that a tap has already been handled. Every further ACTION_DOWN during the animation repeats the whole sequence, so one more screen is launched per tap. Taps on different buttons in quick succession also each open their own screen.

I'll add a single activity-level boolean, botonPulsado, shared by all three buttons. Each handler only proceeds when it is false and sets it to true before doing anything else, so the sound and the tracking event are also not repeated. One shared flag covers the cross-button case, which per-button flags or unregistering a single touch area would not. Keeping the guard inside the existing ACTION_DOWN check leaves the current behaviour alone: true is still returned for every action, so moves and releases over the sprite stay consumed. Touch events probably arrive on one engine thread, so a plain field should be enough. I'll still check whether anything else touches it from the UI thread.

The flag has to be cleared when the user comes back, otherwise the screen would stay dead after the first visit. onResume is the natural place, next to startAppAd.onResume(), because returning from the launched screen resumes this activity. One thing I still need to look at is whether any path starts the animation but then fails to launch a screen, since that would leave the buttons disabled until the next resume. A test should fire two ACTION_DOWN events, on the same button and on two different buttons, and check that only one screen starts. It should then resume the activity and check that a tap works again.